The Robolectric activity and sync tests can leave a background sync running after a test method returns. That work then spills into the next test and makes results depend on test order. Each test class, including BINewProblemActivityTest, should finish any started sync before the next test begins.

Right now BINewProblemActivityTest logs in and lets the building problems come down, as its edit() helper says. It has no teardown, so a sync started by a test can still be running or pending when the method ends. Many test classes share this pattern: maintenance, inspection, receivers, home page and the sync tests. The fix should be uniform across all of them. Otherwise one class that forgets leaves the leak in place.

I'll add an @After method, theSyncEnds, to each class, and have it call TestSupport.syncsEnd() so a shared helper drains or waits out the syncs. I prefer this to asking each test to clean up at its end, because a failing assertion would skip that cleanup. An @After runs even when the test fails. The method declares throws Exception, since the helper may wait. TestSupport.syncsEnd itself probably needs adding or a look. A check worth pinning down is that the order the tests run in no longer changes what they see.